Every report screen and every clean-up run currently shares one photo upload queue for the whole app. When a report's view model ends, it clears that queue for good, and the other users are left with a dead queue. Each of these users needs a queue of its own.

Right now photoGatewayProvider is wrapped in DoubleCheck.provider, so the first get() builds a PhotoUploadQueue and every later caller receives that same instance for the life of the component. Per the comment I want to record, a report's view model clears its queue when it ends, and that clearing is permanent. With one shared instance, the first report screen to close breaks uploads for later reports and for clean-up runs. The cleanest fix is to drop the DoubleCheck wrapper and use a plain Provider, so each get() builds a new PhotoUploadQueue. I'd rather do that than add un-clear logic to the queue, because a final teardown is easier to reason about when it owns its instance.

Each queue still pulls flowSettingsProvider and retrofitProvider through get(). The upload service is rebuilt per queue through UploadApiProvider.createService, which is probably cheap but worth a look. I also need to check that nothing depends on two callers seeing the same queue's pending items. A test should get two gateways, clear one, and confirm the other still accepts and uploads photos.